The shared UI helper class has been reorganized. Its XML text helpers now live in a separate utility, several helpers have new names, logging goes through a debug-level call, and the response holder's field is renamed. The IP filter settings screen still calls the old names, so it no longer builds. It needs to move onto the current helpers without changing behaviour. Entries must still be validated, an address in the router's own subnet must still be rejected, and the save and load replies must still be read as before, including the generic error when the enable tag is missing.

Today SetIpFilterLayout depends on helper names that no longer exist. The validation loop logs each entry with Logger.log. It checks UiUtils.isValidIp and then uses UiUtils.isCompleteIp to decide whether to run the subnet comparison. The save handler falls back to UiUtils.findTag to detect a reply with no enable tag. The load handler pulls enable and device_ip out with UiUtils.extractBetween and stores the body in holder.body. The sibling screens, SetDHCPLayout and SetPortFilterLayout, are being moved onto the same reorganized helpers, so this screen has to follow.

The mapping is mostly mechanical. Tag extraction goes to XmlTextUtils.extractBetween and XmlTextUtils.extractTag, which SetDHCPLayout uses the same way. The log calls become Logger.debug, and the holder field becomes text. The one call I want to be careful with is the guard before the subnet check. SetDHCPLayout now routes its IP validation through UiUtils.isValidDns, so that is probably where the full dotted-address check lives now, and I'll use it in place of isCompleteIp. I still need to confirm its semantics, because the guard matters. The code inside it calls substring on lastIndexOf(".") for both the entry and deviceIp. If the guard passed a string with no dot, lastIndexOf would return -1 and substring would throw. I'm not redesigning the check here, only keeping it on the current API.

Some things need a look. Whatever reads the holder after runOnUiThread must be updated to text as well, and I need to check ResponseHolder's definition for that. The comment warns that deviceIp is written on the worker thread and read later by validateIps. It is probably unset until the load reply arrives, so the new extractor's return value when device_ip is missing is worth checking. The same goes for findTag versus extractTag returning null on a missing tag, since the generic-error branch depends on it.

A test should pin down four things. First, an invalid entry is counted as a type error. Second, an address whose prefix before the last dot matches the device IP's prefix is rejected. Third, a save reply containing "<enable>1</enable>" sets _op_result. Fourth, a reply with no enable tag shows the generic error. On load, enable and device_ip must be extracted exactly as before.